Calling setUnsubURL on PropertyRef has no visible effect, because getUnsubURL keeps returning the value from the loaded application properties. The same goes for getHomeURL and its static homeURL field. A value that is set should be returned, and the loaded property should stay the fallback. Separately, the properties stream in init should be closed once it has been loaded.

Right now getUnsubURL and getHomeURL return properties.getProperty(...) directly and never look at the static unsubURL and homeURL fields. setUnsubURL writes the static field, and a comment there admits the getter ignores it. So overriding either URL does nothing. I'll make each getter return its static field when it is non-null and fall back to the loaded property otherwise. I'm not writing the value into the Properties object instead, because setting a field to null should still bring back the configured value. Null stays the "unset" marker, so an empty string counts as a real override. I'm also switching init to try-with-resources so the stream is closed. A missing resource still ends up in the existing catch.

Tests should check that the getters return the property value before any override, the set value after one, and the property value again after setting null. I'm not sure how homeURL gets set, so that needs a look.